The region screen carries a layer of private pass-through helpers that add nothing. Two private handlers just forward a picked or selected server group. An ad-view getter and setter, a refresh method and two log-tag getters just read, assign or call a field or one method. Together they make the banner-loading and group-choice code harder to follow. The same pattern shows up in the main and splash screens. I want these indirections collapsed so each call goes straight to what it does. Runtime behaviour must stay exactly as it is.

In RegionActivity, onGroupPicked and onGroupSelected each call a private handler, handleGroupPicked or handleGroupSelected. Each handler calls onServerGroupChosen and returns null. The banner listener in loadConnectBanner does the same kind of thing. It logs through getBaseTag() and getAdLogTag(), which both return logTag. It checks and destroys the previous banner via getAdView(). It stores the new one with setAdView() and then calls refreshAdView(), which only calls attachAdView(). No helper adds logic, so inlining them is safe. Both public callbacks can call onServerGroupChosen directly and still return null. The listener can read and write the adView field, call attachAdView(), and log with logTag. The check that destroys a stored banner only if it is a different instance from the new view keeps the same condition.

I am keeping onGroupPicked and onGroupSelected as two methods rather than merging them into one. A comment above them says the two paths behave the same. They are probably referenced separately from elsewhere, so their signatures and Unit return should stay. One point needs care: inside the anonymous AdListener, adView must resolve to the activity field and not to something in the listener. The revenue callback already reads adView directly and still does so when the event arrives, so it should report the current banner's unit id as before.

The same cleanup applies in two other places. In MainActivity, handleVpnResultUnit only wraps handleVpnResult. So handleVpnResult becomes public, and MainIntListener calls it directly. Its early return when the screen is not resumed still applies. In SplashActivity, goToMain is dropped in favour of navigateToMain. A test should check three things. Picking and selecting a group both reach onServerGroupChosen. A newly loaded banner replaces and destroys the old one exactly once and is attached. Paused VPN results are still ignored.